On the home page, if a reload returns no messages (for example after logging out), the news bar is hidden but its ticker keeps running. Scrolling to messages that no longer exist is wrong and wastes work. When there are no messages, the bar should stay hidden and the ticker should stop.

Right now `setModel(HomePage page)` shows the first message and calls `addTimer()` when there are messages. When there are none, it only sets `llNews` to GONE. A timer started by an earlier load with messages is never cancelled. The page can be reloaded with an empty result, such as after the access token is cleared. The ticker then keeps firing on a hidden bar and may step through stale data. The fix is to call `removeTimer()` in the empty branch and update the Javadoc to match. Calling `removeTimer()` when no timer was ever started must do nothing; I should check that it handles a null timer.

The home test needs an extra step. After the existing check that messages show, it clears `AccessTokenKeeper`, switches tabs away and back to force a reload, and waits for `ll_news` to become GONE. It then idles the main looper for 10 seconds. A running ticker would show up there as a crash or as updates to the view.